On the locked-content screen, the button meant to take the reader to the course's table of contents does not work: its click wiring does not fit the button's listener and points at navigation the fragment never defines. Tapping it should open the table of contents for this course's space.

Right now the fragment builds a LegacyButtonComponent with style 105 and hands it a two-parameter lambda, (component, model1), that calls openTableOfContentScreen(). The fragment does not define that method, and the button's click listener probably takes only the component now. So the fragment neither compiles against the listener nor has anywhere to navigate to. I'll switch the lambda to a single component parameter and give the fragment the missing method, which opens TableOfContentsFragment.createForSpace(space) and shows it.

I could inline that call in the lambda. A named public method instead states what the button is for and lets the navigation be triggered without going through the button. The rest stays as it is: the button is still added with addBodyComponent, the body margins are unchanged, and isPopupNavigation() still returns true. I still need to check that `space` is always set when the button is built, because createForSpace gets whatever the fragment holds. A test should check that one tap on the button shows the table of contents for this fragment's space.